The settings screenshot test renders only the glider and units screens to PNGs, so the graphics settings screen has no rendered picture to look at. That screen now has a switchable field: tail duration is turned on or off by its own switch, and its value can only be edited when it is on. We want the graphics screen rendered with bound data too, in a mixed state, so that both a switched-on field and a switched-off one can be checked by eye.

Today `gliderAndUnitsScreensRender` inflates `GliderSettingsBinding` and `UnitsBinding` through a ContextThemeWrapper-backed inflater. It binds default units from `UnitValue().toUnitData()` plus a sample `Glider`, then calls `render` for each one. That writes a PNG under app/target. The graphics screen never goes through this path, so a layout or binding fault there leaves no picture behind. The settings interaction tests now cover switches on fields such as tail duration, quiet range and thermal page. The graphics layout is the natural one to render, since it shows a switched field next to another.

I'll add a third block between glider and units. It inflates `GraphicsSettingsBinding`, binds the same units and a `Graphics(tailEnabled = true)`, and renders "settings-graphics". I'm building `Graphics` with only `tailEnabled` set. That keeps the fixture small and leaves everything else at its defaults. I expect the drift tail default to be off, which gives the mixed on/off state I want in one image, but that default needs a look before I rely on it in the comment. I'd rather extend the existing test than add a separate method, because the inflater and units setup is shared.

The test method's name and the class KDoc both list the screens covered, so they change to mention graphics. Two imports are needed: the binding class and `Graphics`. The test should pin down that the graphics layout inflates and binds with real `Graphics` data and produces a non-empty image, as the other screens already do.